The live-room code reaches the current room state and the shared request parameters through several different names for the same things. Examples are RoomState.InstanceHolder.CurrentLiveRoom, CurrentLiveRoom.Holder.instance, newParamMap, buildParams and createBaseParams. The like sender should use the single agreed accessor for the current room and for the common request parameters, so the whole module reads consistently and builds against one API.

LikeSender reads the chat room id from RoomState.InstanceHolder.CurrentLiveRoom.chatRoomId in two places. One is when it builds the request map. The other is when it creates the custom chat room message. It starts the request map with CommonParams.newParamMap(). Other classes in the module reach the same singleton and the same parameter builder under other names. GiftPanel uses buildParams. The report activity uses buildBaseParams and CurrentLiveRoom.Holder.instance. WheelSurfDialog uses createBaseParams and InstanceHolder.currentRoom. These are being unified across the module on RoomState.Holder.INSTANCE and CommonParams.getCommonParams(), so LikeSender has to follow.

Only the names change here. Behaviour stays the same: the chat room id is still read from the global current room at run time, not from the constructor's roomId. I leave that quirk alone because it is out of scope. Both reads of the chat room id should move together, so the request and the message can't pull the id from different holders. A test should check that the posted chatRoomid and the message's room id both equal RoomState.Holder.INSTANCE.chatRoomId. It should also check that the common parameters are still present in the map.